The preference getters carry numbered suffixes (getString3 for the fixed-default form, getString2 for the form with a caller-supplied default). Related helpers carry similar suffixes. This makes call sites hard to read. Callers should use plain names, with overloads telling the forms apart, so the code reads naturally without any change in behaviour.

In IpBlockChecker, checkForbiddenIp reads the stored address through Prefs.getString3, which falls back to null. The request is made only while that value is empty. Once Prefs exposes getString as two overloads, the two-argument one keeps the null default, so switching the call to getString(context, IP_INFO_KEY) keeps the same lookup. The TextUtils.isEmpty guard and the check that the response was successful stay as they are. While in the file, I drop the separate Call local and execute newCall(request) directly. That leaves the okhttp3.Call import unused, so it goes too.

The rename cuts across the project. The Prefs definitions, the Robolectric test helper in RemoteConfigAdsTest and SplashAdManager's three-argument call all move to the plain names. Other suffixed helpers elsewhere, such as getInstance2 and postDelayed2, probably need a project-wide search. Overloads work here because each pair differs in parameter count. Existing tests that read prefs should pass once their calls use the plain names, confirming that the defaults (null, -1, false) still apply.